Events and tasks whose start time falls in the 12 o'clock hour get the wrong scheduled time. A start time such as "12:30 PM" is treated as half past midnight on the event's date, so whatever is derived from it, probably the reminder, is off by twelve hours. Other hours already come out as written, for example "09:30 AM" as 09:30 and "14:30 PM" as 14:30. The 12 o'clock hour should be read as noon, consistent with every other hour, in this screen and in the other screens that build the start date-time the same way.

Each branch of this code joins eventstartdate and eventstarttime with a space into timee and parses it with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm". The existing comment says what parse does with the combined text: it reads the date and the hour and minute and ignores the trailing AM/PM suffix, so "24-02-2016 09:30 AM" becomes 24-02-2016 09:30. The same construction repeats in many branches of this file, each with its own myFormat.

The fault is the pattern letter. With lowercase h the hour is on a 1–12 clock, and 12 stands for hour zero. The suffix is never matched, so AM is assumed, and "12:30 PM" becomes 00:30. Other hours pass through as written: 1–11 directly, and values such as 14 are accepted by the default lenient parser and kept as 14. So only the 12 o'clock hour goes wrong, and it lands twelve hours early. A comment in Daywise_Fragment records this behaviour: "12:xx" is read as hour 0.

The fix I want is to switch every occurrence to "dd-MM-yyyy HH:mm". With uppercase H the hour is 0–23 and taken literally, so 12 means noon and everything else stays as before. I considered parsing the suffix with "hh:mm a", but the stored times do not pair the hour and the suffix consistently. The other screens document strings like "14:05 PM", so the hour is already on a 24-hour clock. Honouring PM there would add twelve more hours, and a lenient parse would roll the time into the next day. Stripping the suffix before parsing would be more churn with no gain, since parse already stops after the minutes. Reading the hour as written is the smallest change that matches the data.

Edge cases need a look. If a time field ever writes midnight as "12:xx AM" instead of "00:xx", that value would now become noon. The hour format appears to be 24-hour, so midnight is probably "00", but I should confirm this against the time picker code that fills eventstarttime. Malformed input still falls into the existing catch around parse and leaves d null, and I am not changing that. Parsing is still lenient by default, so out-of-range values roll over exactly as they did before.

The same pattern appears in Daywise_Fragment, Daywisenextprevious_Fragment and TimemangrMonthwiseFragment, and all of them need the same edit so one event is not scheduled differently depending on which screen saved it. The comments that name the pattern should say HH, and the Daywise_Fragment comment that describes the "12:xx as hour 0" behaviour should now say 12 is noon. The first comment in this file should also spell HH. Other places may build the same string in other files, so a search for "dd-MM-yyyy hh:mm" across the project is worthwhile.

A test should pin down the three cases. "24-02-2016 12:30 PM" parses to 12:30 on 24 February 2016, not 00:30. "24-02-2016 09:30 AM" still parses to 09:30. "05-03-2024 14:30 PM" still parses to 14:30 on that day. Ideally the test covers the shared parsing path, so a later pattern change in one branch cannot slip by unnoticed.